Every sprite holds a Movable under the name "timer", with methods updateTimer, setTimer and isTimerDone. That object drives a bird's position, speed and flight, not timekeeping, so the name misleads anyone reading the pause handling or the removal logic. It should be called what it is, with behaviour unchanged.

The Movable that Sprite stores as `timer` is really the bird's movement. It supplies x and y through move, getX and getY. It knows the speed that decides mirroring, whether the bird is flying, and when it has finished. This holder only touches it in two places. On resume it pushes the paused duration into it through updateTimer. In the update loop it drops a sprite whose pause time is used up and whose isTimerDone is true, which costs a life unless the bird was cut or is level 4. I'll rename the field and its accessors to movement, delayMovement, setMovement and isMovementDone. I won't wrap the object or add aliases, because a pure rename keeps the behaviour identical.

Every caller has to follow. That means this holder and its removal comment, BirdSprite's many direct uses of the field, SpriteFactory's setup, and the engine test's flyAway helper and assertion. Existing tests should pass unchanged apart from the new names. The null-movement precondition comments are updated to the new names.